The persistent cookie store loses cookies across app restarts. Each time a cookie is added for a host, every earlier saved cookie for that host is overwritten. Removing a cookie can also fail or misbehave. All cookies for a host need to survive a restart, with updated cookies replacing stale ones.

In `add`, the in-memory list for the host gets the new cookie. The preferences write, though, builds a fresh set holding only `cookie.toString()` and stores that under the host key. Whatever was saved for that host before is dropped. After a restart, only the most recently added cookie comes back. Also, adding a cookie that already exists leaves the old instance in the list. I'll call `cookies.remove(cookie)` before adding, so an updated cookie with equal identity replaces the stale one. Then I'll serialize the whole in-memory list for that host into the stored set. This mirrors memory exactly, which is better than reading the stored set and merging, since a merge would keep stale strings around.

In `remove`, the code mutates the set that `getStringSet` returns, and Android says that set must not be modified. I'll copy it into a new HashSet first.

Tests should cover: adding two cookies to one host and reloading gives both; re-adding a cookie updates its value rather than duplicating it; removing one leaves the others stored.